The coupon screens are tested against their own small, made-up course list: course ids like 2 and 3, a "Physics crash course" priced ₹4000. That list has nothing to do with the catalogue students browse in the store or the course tutors recommend. So nothing checks the journey that matters: a tutor creates a coupon for one of their courses and a student redeems it on that course's store page. I want the coupon flows to run against the same course catalogue as the rest of the app, and I want a test that proves a coupon created this way is accepted in the store.

Today `CouponsTest` asserts against a course list that seems local to the coupon screens. `CouponCourseDetails` shows 3 courses for a tutor, and the Hindi filter leaves 1. The private student-specific flow lists 2 courses, and picking row 1 saves `courseIds` as `[2]`. The selected-courses summary for SCHOLAR20 reads "Physics crash course: ₹4000 → ₹3200". `RecommendCourseActivityTest` separately expects course 71, "JEE Crash Course". These ids never meet the ids the student store in `ContentActivityTest` opens. A coupon saved against course 2 therefore can't be applied by a student on any real store page, so the store has never checked the coupon codes the tutor screens produce.

The cause is the test fixtures, not the screens. Each area of the fake signed-in server probably keeps its own course data. I plan to move the tutor's coupon and recommendation data onto one shared catalogue in the 7xx id range. Going by the new expectations, that catalogue has 12 courses for the tutor, 10 of them remaining under the Hindi filter, and 4 eligible for a private student-specific coupon. The fixture changes live in the server setup and still need a careful look. The counts I assert must match whatever the catalogue holds, not numbers I hope for.

I could keep the coupon fixtures as they are and add a separate store fixture containing course 2. That would leave two sources of truth, which is exactly how the gap arose. With one catalogue, a renamed or repriced course shows up everywhere at once.

Most of the test edits follow from the data. The private coupon test now expects 4 rows, and checking row 1 saves `[710]`. The edit-courses test opens SCHOLAR20, whose first line becomes "Class 10 Science: ₹1499 → ₹1199", and finds 12 rows. It now checks row 3, so the saved ids become `[704]`. The rename test keeps SCHOLAR20's existing course, which is now `[702]`; the student ids stay `[21]`. The recommend test picks "Recommend Class 10 Maths" from the side panel and expects `courseId` 701. The row indices matter: they have to land on courses that fit each flow, such as a course eligible for a student-specific coupon. I'll check them against the catalogue order rather than assume it.

The new step in the private-coupon test completes the journey. After the tutor saves RANK15, I sign in as the "student" user with `AppConstants.UserType2.STUDENT`. I open the store for course 710 with amount 100000 and enter RANK15 in `et_coupon_code`. Then I tap `btn_apply_coupon`, let the server settle, and expect `tv_coupon_status` to read "Coupon applied". To reuse the store setup rather than copy it, I'll make `ContentActivityTest.open` and `top` public. Switching the signed-in user within one test relies on `server.signIn` working after the tutor session. Its behaviour there is worth confirming, and so is whether the student's id matches the 21 in `studentIds`. The store's coupon check probably needs both the course and the student to match.

The tests should pin down the saved ids and the rendered price line exactly, since those come straight from the shared catalogue. They should also pin the store's exact acceptance message, so a mismatch between what the tutor saves and what the store validates fails loudly.